Several activities carry needless ceremony. Parsed primitives get boxed and then unboxed. Gson instances and OkHttp calls are kept in throwaway locals, and some locals are unused or assigned twice. The code should be tidied so it reads plainly, with no change in behaviour.

In this activity the application date string goes through Long.parseLong and is then wrapped in Long.valueOf before reaching the Date constructor. The Date constructor takes a long, so the wrapped value is boxed only to be unboxed again. Calling Long.parseLong alone gives the same millisecond value. A non-numeric string still throws NumberFormatException from the same parse, so the comment above the line stays accurate. In the cancel callback, a Gson local exists only to call fromJson once, so I can inline new Gson() there. The isJson guard and the errorCode "0" branch stay as they are.

The same cleanup applies elsewhere. In the recharge screen, Integer.valueOf becomes Integer.parseInt, and its comment has to be updated to name parseInt. The enqueue call is chained directly onto newCall. The unused Call local in updateUserInfo is dropped. The second findViewById assignment of package_grid goes too, though I still need to confirm it is assigned earlier. Tests should pin down the date text and the accepted range of 300 to 1000.